In the channel list, recycled row views show stale data. If a row is ever drawn with probe display on, its value field is hidden and stays hidden after probe display is turned off. In campaign viewer mode, when the current point index is past a channel's recorded values, the row keeps showing a value left over from another channel. Each row should show only the correct value for its own channel.

In getView of Adapter_channelList, the holder's channelValeur is set to GONE when displayProbe is true. The non-probe branch sets the name and unit but never touches visibility. Because BaseAdapter recycles convert views, a row that was once in probe mode keeps its value hidden from then on. The value text has the same problem. In CampaignViewer mode, the text is only set when channel.getValues().size() > app.currentPointIndex. When the index runs past a shorter channel, nothing writes the text, so the recycled row shows whatever the last channel left there. Outside campaign viewer mode the text is already cleared with setText("").

The usual fix for recycled views is to set every state in every branch rather than reset at the top. So I'll set VISIBLE in the non-probe branch and add an else that clears the text when the index is out of range. I'll also fix the comments, which currently describe the stale behavior. One case stays open: if the formatting inside the try throws, the catch only logs, so the old text could remain. That is worth a look. A test should toggle displayProbe on one reused view and check that channelValeur is visible again. It should also bind a long channel and then a short one at an index beyond the short one's values, and check the text is empty.